When sediment routing is enabled, the outlet junction below the pond does not report the sediment that arrives from upstream. Whatever the pond releases should show up at the junction as the sum of what its inputs deliver, so that totals at the basin outlet are meaningful. There is a second problem. A reach that routes sediment but uses a method without a channel, such as Lag, currently makes the run fail with a NullPointerException. The run should instead refuse to start and report a proper validation error. The sediment run test should cover both cases.

The sediment run test builds a small basin. A subbasin's MUSLE load goes into a kinematic wave reach, and the reach drains to a pond and then an outlet junction. The helper `reachLoads` writes the fixed `BASIN` text and runs a `SimulationCompute`. It asserts that the compute returns 0 and sums three loads over steps 1 to 24 and the four grades: subbasin in, reach out, and pond released. Nothing checks the outlet. In `JunctionElement`, the sediment compute takes the sediment and eroding series and goes straight to totals and grade copying. It never gathers the upstream loads, so the outlet's series is empty or stale instead of carrying what the pond released.

My fix in the junction is to size the load series and each grade to the outflow's time window, guarded on the outflow having a start time. Then I clear the series and add the `getSedimentLoad()` of every input's upstream cell, skipping inputs that have none. This has to happen before the existing totals and grade copy, because that code expects the load series to be filled already. I chose summing the inputs over copying one upstream element because a junction can have several inputs.

The crash comes from sediment transport reading the route's basin channel. Only channel-based routes such as kinematic wave have one, so a Lag route gives null and the transport dereferences it. I could guard the transport code and quietly skip carrying. I'd rather reject the model up front. In `SimulationCompute`'s validation loop, a `Reach` that is sediment capable and has a route whose `getBasinChannel()` is null fails validation, unless the method is `ROUTE_NONE`. It reports error 41423 with the reach id and counts it. The existing `errors > 0` branch then stops the run. I leave `ROUTE_NONE` out of the check because a reach with no routing probably passes things through and isn't expected to have a channel. Error 41423 still needs a message-table entry, which I'll check.

For the test, the helper needs a basin-text parameter. I keep the old signature delegating with `BASIN` so the existing test doesn't change. A non-zero compute now returns null instead of failing an assertion, so the validation test can detect a refused run. The returned array grows to four entries, with the outlet's grade sum as the fourth, read by casting `basin.getElement("Outlet")` to `BasinElement4`.

The existing test gains an assertion that the outlet load equals the pond's released load, within a relative tolerance of 1e-9. That pins down that the junction passes sediment on without adding or losing any.

A new test, `sedimentNeedsTheReachChannel`, replaces "Route: Kinematic Wave" with a Lag route and a lag of 60, joined by `System.lineSeparator()` to match how the basin text is written. It asserts that the helper returns null. That fixes the behaviour as a refused run rather than an exception. I also update the class comment to mention the outlet junction.